The safety report's tip list builds each item binding on the assumption that the item root is a CardView, and it discards the tip image view. The item layout root is now a LinearLayout, and the holder needs the image. Items should bind without crashing and should expose both the tip image and the tip text.

Right now onCreateViewHolder inflates item_safety_report_tip and looks up iv_tip through h_2.e, but only to check that it is present. It then casts the root to CardView and builds ItemSafetyReportTipBinding from that card and tv_tip. Once the layout root is a LinearLayout, that cast fails with a ClassCastException. And because the ShapeableImageView is dropped, the holder cannot set the tip image. My fix is to keep the looked-up image in a local ivTip and pass it into the binding along with the root cast to LinearLayout and tvTip. I'll keep the existing flow where id tracks the last view looked up, so the NullPointerException still names the missing resource.

The binding class itself has to change as well, taking a LinearLayout root and storing ivTip. TipViewHolder's bind code probably should start using the image now, which still needs a look. A test should inflate an item and check that the root is a LinearLayout. It should also check that ivTip and tvTip are the views with those IDs, and that a layout missing tv_tip throws with that resource name.